The follow-community list screen keeps its own page counter beside the load-more adapter, and so do the sub-community and hot-topic list screens. Each screen repeats the same "append results, advance page, set footer" logic. After the adapter is cleared, the counter has to be reset by hand, so the two can drift. The adapter should own paging state, and every screen should share one page-result rule.

Today getData sends the activity's own `page` field, shows the loading dialog only when `page == 1`, and in onSuccess appends a non-empty list, increments `page`, and sets the footer to 313 when the list is shorter than ROWS or 501 otherwise. An empty or null list sets 313. onFailed sets 313 and only toasts when `page > 1`. The sibling activities copy all of this, and CommToquActivity has to write `page = 1` after `adapter.clear`. That reset is the kind of step that gets forgotten.

I'll drop the field and read `adapter.curPage` for the request, the loading flag and the failure toast. The result handling moves into a shared `addPage(list, ROWS)` on FooterLoadMoreAdapterWrapper, and all three screens switch to it. Putting it there, rather than in a base activity, keeps the counter beside the code that appends rows and clears them. I still need to confirm two things: that addAll advances curPage and clear resets it, and that STATUS_LOAD_MORE and STATUS_NO_MORE really equal 501 and 313. A null list, an empty list and a short page must all end the list, while a full page keeps the footer on load-more. A test should check that the first request asks for page 1 with the loading dialog, that a full page moves on to page 2, that a short page stops loading, and that after a clear the next request is page 1 again.